The text tool's settings class still builds against names that don't fit the rest of the settings classes. It uses a property-reference helper from an unrelated media package, a filter whose own name says it is a placeholder, and single-letter delegate accessors. Callers such as the text tool panel need to reach its fields and getters through readable names. There is also no accessor for the quick-options list, even though its property reference already describes a getter for it. The class should compile against the current settings API and behave exactly as it does today.

Right now UiConfigText holds each setting in an `ImglySettings.c_2` field and reads and writes it through `f(this, PROPERTIES[i])` and `g(this, PROPERTIES[i], value)`. Properties 1 to 9 of the static PROPERTIES array are built with `d_2.e(...)`, which is imported from `android.support.v4.media`. That is an unclear place for a Kotlin property-reference helper. The font list's listener is an anonymous `DataSourceArrayList.a_2`. In `w()`, options matching `delete_this_place_holder_filter` are removed when the mode is not VESDK. None of these names says what the thing is.

Other settings classes already use the readable forms. UiConfigFrame builds `ImglySettings.DelegateProperty` fields. UiConfigSticker is moving to `new ReflectionFactory().mutableProperty1(new MutablePropertyReference1Impl(...))`. TextToolPanel is being changed to read `configText.defaultFontIdValue`, `UiConfigText.PROPERTIES`, `getFontList()` and `getDefaultTextColor()` by name, with `getValue` and `setValue` on the delegate. UiConfigText has to match, or those callers won't compile.

My plan is a straight rename and not a restructure. All ten fields become `DelegateProperty`, and every `f`/`g` call becomes `getValue`/`setValue`. I'll build the nine property references directly through the reflection factory instead of the media helper. The listener type becomes `DataSourceArrayList.Callback`. The filter becomes `ThirteenStateFilter` from `app.ui.binding`. According to the comment I'll add, that filter matches option id 13 (sprite duration), and it still needs a check that it matches the same entries the old filter did. I'm also considering getting rid of the parallel PROPERTIES indexing altogether. I won't, because TextToolPanel indexes `properties[8]` directly, and the getter comments already warn that the order is load-bearing. `properties[0]` stays as the existing `optionListProperty`. The order of the other slots must not change.

Two small functional gaps come along with the rename. First, there is no `getQuickOptionsList()`, although `properties[1]` carries the signature `getQuickOptionsList()Lly/img/android/pesdk/utils/DataSourceArrayList;`. I'll add that getter, reading PROPERTIES[1], in the same style as `getOptionList`. Second, the bring-to-front quick option is built with a long positional constructor `(8, stringRes, drawableRes, false, 0, 24, null)`. It should take an `ImageSource.create(R.drawable.imgly_icon_to_front)` instead, the same way UiConfigFrame passes icons. That needs the `ImageSource` import. The `IconQuickOption` undo and redo entries and the `RatioSpaceItem` spacers stay as they are.

Behaviour should otherwise stay the same. `getDefaultTextColor` and `getDefaultTextBackgroundColor` still resolve a null default from their lists on first read, store it with `setValue`, and throw the same RuntimeException when the list is empty. The delegates keep their constructor arguments: the initial values, including CENTER alignment and null for the raw defaults; the value classes; the strategy; and the `true` flag. Nothing is added to `fonts` between registering the listener and assigning `fontPreviewList`. The VESDK check in `w()` still runs after `super.w()`.

A test should pin down several things. For each PROPERTIES slot, its name should match the field that the corresponding getter reads. `getQuickOptionsList()` should return the configured quick options in order: spacer, bring-to-front with its icon, spacer, undo, redo. Outside VESDK, the option list should contain no entry the new filter matches, and in VESDK mode it should be left alone. The first call to `getDefaultTextColor` should store the resolved color, so a second call returns it even after the list is cleared. Adding a font should still add a matching preview item.